The drawer never shows the recycle bin (folder id 3), even when it holds notes. The drawer is the only way to reach it, so stashed notes become impossible to find. The recycle bin should appear whenever it has notes and stay hidden only when empty, the same way folders 4 and 0 behave. The starred folder (id 2) stays hidden. The main screen's in-app receivers also need to register in the form Android 14 targets require, while still getting the app's own folder-count broadcasts. The cloud header's plain-label mode should apply to LE/SE products.

Today the drawer filter in NotesMainActivity removes ids 2 and 3 unconditionally. It removes ids 4 and 0 only when getCount() is zero. Id 2, the starred folder, has nothing that fills it, so dropping it always is right. Id 3 is the recycle bin, and the drawer is the only path to it, so hiding it always strands stashed notes. I'll leave id 2 alone in the first check and move 3 into the count-gated check next to 4. The filter calls iter.remove() from separate if statements, and a second remove on the same entry would throw. So I need the conditions to stay mutually exclusive, and they do: 2, (4 or 3), and 0 never match the same id. I'll update the comment to say so and explain why 3 is gated. The count it relies on comes from ChangeTracker, which recounts every non-deleted folder and writes only the counts that changed.

The folderCountReceiver and the ACTION_PROVIDER_CHANGED receiver are registered with plain registerReceiver. Targets from Android 14 on require an export flag on receivers registered in code. NotesBaseActivity has registerReceiverNotExported, which passes RECEIVER_NOT_EXPORTED on O and later and falls back to the plain call below that. I'll use it for both receivers. FolderCountUpdate is sent with setPackage to our own package, so it still arrives. The provider-changed receiver only logs. The date-change receiver and the base class's storage receiver listen for system broadcasts and need a separate look, not this change.

In the cloud header branch, the plain-label mode (no icon, no click handler, app name) should depend on SystemProps.isLeOrSeProduct() rather than isCloudSyncDisabled(). I should check that this predicate exists and that it matches the products meant.

Tests should pin down three things. The drawer shows id 3 with a nonzero count and hides it at zero. Id 2 is always gone. A package-scoped FolderCountUpdate still reaches a non-exported receiver, as ChangeTrackerTest already does.